The game cannot be built or started: the game-logic class refers to fields on the application and on the game screen canvas under names those classes do not declare. Score counting, the drawing buffer, the key state, the six screen-transition flags and the three overlay flags all fail to resolve. I want the project to compile and run as it is meant to. The title menu should come up, a new game should start at world 0, stage 0, and holding right should move the player. Nothing in the game's behaviour should change, only the names.

GameData reaches into two other objects throughout. On `app` it uses `score`: it increments it for each kind-6 pickup cleared at world entry, increments it in `gameOver`, resets it to 0 on a new game, and increments it when a kind-6 pickup is collected. On `canvas` it uses `graphics`, `keyState`, `stripeOne` through `stripeSix`, and `showOverlayA`, `showOverlayB` and `showOverlayC`. The canvas now draws through `g` and reads `data.busy`, so the names GameData expects are probably out of step with what the other classes declare. The result is compile errors, not wrong behaviour.

The names the other classes use are `g` for the off-screen buffer, `key_state` for input, `special_A` through `special_F` for the six transition flags, and `show_sd`, `show_map` and `show_invSatMail` for the overlays. On the application side the counter is `progress`, with a `totalProgress` total beside it. A few of these are unclear names. I could rename them in the canvas and application so GameData stays as it is. But those fields are probably used all through the canvas drawing code and elsewhere. Adapting GameData to the names that already exist touches one file and keeps the drawing code unchanged. So I rename the references in GameData only, one for one.

Each rename has to keep its exact role. `key_state` is still read and cleared in the menu branch, so one press moves the menu one step. In the play loop it is read without clearing, so a held key acts every frame, and the cooldowns still limit repeats. The transition flags still turn on at animation frames 1 to 6 and off at 8 to 13, both in the stage-transition code and in the level-end sequence. The level-end countdown still advances only while none of the three overlays is showing. In the new-game branch, case 0 still sets all six flags true, and cases 1 to 3 still raise one overlay each. `progress` keeps all four uses: +1 per kind-6 pickup cleared at world entry, +1 in `gameOver`, reset to 0 on a new game, and +1 on each kind-6 pickup collected.

In `attachCanvas`, `graphics` must come from `canvas.g`, because the canvas draws into that buffer, not into the paint parameter. Other files move with this. The canvas now reads `data.busy`. It also hands its buffer to the display through `super.paint` instead of calling `flushGraphics`, which would repaint and so call paint again. The timeline renderer now reads `model.scrollX` and `model.pickups` instead of `playerX` and `ticks`. I still need to check that `Application` really declares `progress` and `totalProgress`, and that the canvas's `special_*` and `show_*` fields are visible to GameData.

A new-game test should pin down the start state. It should check that world and stage are 0, `scrollX` is 120, `playerY` is 0, energy equals `speedTable[difficulty]`, and the game thread is alive. After a few frames of holding right, `scrollX` should be above 120, which shows that `key_state` reaches the play loop.

A start test should check that the menu canvas is current and that the text table loaded. It should check that image loading did not fail and that each world's first seven columns are as expected. It should check that `totalProgress` is 8 and spot-check the pickup and platform table sizes. Menu navigation should wrap from 0 up to 6 and back down to 0. Fire should open the info screen, and a second fire should return to the same menu. These tests run the MIDlet headless through a MicroEmulator helper that sends real key events, so they exercise the renamed input path end to end.